When a teacher ends a class live, the end screen is wrong. It should show the class it belonged to (its Chinese name) and how long the live ran, as hours, minutes and seconds. It should also let the teacher choose to keep the replay. In practice the class details are not what they should be, so teachers cannot check the session or decide on the replay there. Ending a class live should show the class name and elapsed time. Choosing to keep the replay, and confirming that choice, should make the replay appear among the teacher's public replays.

In StartLiveActivity, the end path for a normal (non-replay) live with a stream name calls requestStopLive, or requestStopLiveWithLoading for a proxy live. The forceNormalEnd branch uses the same call. Each of these passes detailsHidden as the fifth argument. That argument most likely means "show the details" rather than "hide them". So the flag arrives inverted, and the end dialog takes the wrong variant. For a class live, that means the class name and the live time are probably missing. I still need to check requestStopLive's signature to confirm what the parameter means.

I could rename or flip detailsHidden at its source. But other code may read it with its current meaning. The smaller fix is to negate it at these three call sites, so the stop request gets the sense it expects. The three sites are forceNormalEnd, proxy and plain. I must change all of them, or one route to the end screen stays broken. I also want to check whether other callers of requestStopLive pass the same flag the same way. The replay branch and the empty-stream branch are left alone.

For the test, I add a case in TeacherLiveTest that drives the whole flow. The teacher opens and starts a live, then taps end. The test waits for the dialog fragment tagged "LiveEmceeEndFragmentDialog". It asserts that tv_class_name_cn reads "HSK 一级汉语" and that tv_live_end_time matches a two-digits-colon pattern. Then it taps tv_record_yes. In the follow-up dialog it finds the view whose text exactly equals record_choice_yes, since the text search can also match other views, and taps it. Finally it polls getLiveRecords until the result contains this live's stream. That pins both the visible details and the server-side outcome of keeping the replay.